The account screen code no longer matches the rest of the project. It still reads the style swatch fields under their old names: shape, theme and labelKey. Those names are probably gone from the Style type by now. One plainSection call also passes DividerDefaults.instance where the section expects its composable content. Other screens are already being moved onto the current names, so this screen needs the same treatment to compile and render. Behaviour must not change. The swatch keeps its size rule and dark/light colour choice, and its label stays localized from the style's key.

Right now the swatch row sets its width from style.shape: 14 for "square" and 10 for anything else. The height is always 14. It picks the colour 0xFF3D2C1C when style.theme equals "dark" and 0xFFF4EBDA otherwise. It then localizes style.labelKey through PartnerScreenUtils.localizedString. The Style type probably exposes these as layout, palette and label now, so the old reads no longer line up with it. Separately, the plainSection call earlier in the class hands over DividerDefaults.instance as the section content. That is not the content that section is meant to draw.

I could add compatibility accessors on Style under the old names. I would rather switch this file to the current names, because the neighbouring files are already moving that way. PosterScreens now passes a ComposeSingletons lambda where PosterComposables.retryLabel used to go. Other callers now use PickerComponentsKt.plainSection and titledSection instead of PatternMatcher. For the section here, I'll pass ComposeSingletons.lambda7, which is the prepared composable content, and keep the changed flags of 6. The comments above the swatch describe the non-null requirement on the fields, so I'll rewrite them to use layout, palette and label. The logic itself stays exactly as it is: the same equals calls on the receiver, the same literals, and the same border of width 1 with a brush from borderColor.

I still need to check that nothing else in this class, or other screens using Style, reads shape, theme or labelKey. I also need to confirm that lambda7 really is the content meant for this section and not some other singleton. A test should render the swatch four ways: with layout "square" and with another value, and with palette "dark" and with another value. It should check the 14 versus 10 width, the fixed height of 14 and the two fill colours. It should also check that the label text comes from localizing style.label, and that the plainSection slot draws the intended content.